Crash reporting in the rating reminder receiver, and in many other classes, goes through an opaque short-named reporter, `e.a().c(...)`. It is hard to read or check. Non-fatal errors should be reported through the standard Firebase Crashlytics API, so the calls are clear and reports still arrive.

In RatingReminderAlarmReceiver, when NotificationHelper.showNotification throws a JSONException, the catch block calls e.a().c(e1) through the imported d.i.c.p.e and then logs the error with Log.e. The name e is unclear and the same pattern repeats across the codebase. Other classes use it too: a().b(...) for a log line, and a().a.d(...) for custom keys. I am replacing the call with FirebaseCrashlytics.getInstance().recordException(e1) and swapping the import. The Log.e line and the surrounding try/catch stay as they are.

I map each call to its Crashlytics counterpart and do not wrap it in a helper. The other files take the same direct route: recordException, log and setCustomKey. The d.i.c.p.e import must go. Its short name e also clashes with the exception variable names that catch blocks use nearby. A test should pin down that a JSONException from showNotification is still caught and recorded as a non-fatal report, and that the receiver does not crash.